The stream info popup stops updating after it has been dismissed once and shown again. Stream statistics arrive by broadcast, but the popup stops listening when it is dismissed and never starts again, so a reopened popup shows stale data. Also, the floating menu stays visible over the popup while it is open. Separately, a stream info broadcast whose extra is missing, of the wrong type, or fails to unparcel can crash the receiver. I want a reopened popup to keep receiving updates, the floating menu hidden while the popup shows, and malformed broadcasts quietly ignored.

Right now the constructor calls registerReceiver once, and dismissing the popup calls unregisterReceiver. showPopupWindow only calls showAtLocation when the popup is not showing, or dismiss when it is. So after the first dismiss the same instance has no receiver, and the "send_stream_info_msg" and "recv_stream_info_msg" broadcasts never reach the handler again. The fix is to register again each time the popup is shown, inside the not-showing branch of showPopupWindow. I considered moving registration out of the constructor entirely. But the constructor comment describes it as happening once per instance, so I'll keep it and change the comment to say registration also happens on each later show.

That means the first show follows the constructor's registration with a second one. I need to confirm that registerReceiver is guarded against double registration the way unregisterReceiver is guarded against double unregistration. If it isn't, it needs the same kind of flag, or the first show will leave two receivers. On the same show path I'll call ShareEvent.getInstance().showOrHideMenuFloatView(false) so the floating menu is hidden while the popup is up. I still need to check whether the dismiss path restores the menu. If nothing does, the menu would stay hidden after the popup closes.

In the receiver, both branches cast getSerializableExtra straight to a typed List. A wrong type fails with a ClassCastException. A list with foreign elements passes the cast and fails later wherever the handler reads the elements. getSerializableExtra can itself throw a RuntimeException when the extras can't be unparcelled. Reading via the typed getSerializableExtra overload would only check the outer class, so it doesn't help with the elements.

Instead I'll add a small static helper, isListOf. It accepts only a List whose non-null elements are all instances of the expected class. Each branch catches RuntimeException around the read, checks the value with the helper, and returns early if either step fails, before any message is posted. Null elements and an empty list still pass, as they did before. A missing extra is null and is now ignored. Tests should cover reopening after a dismiss, then sending a broadcast and seeing the handler receive it exactly once. They should also show that a non-list, a list of the wrong element type, and a missing extra all produce no message and no crash.